The resource-constant holder classes have terse names, LayoutRes, IdRes and DimenRes. These are hard to tell apart at a glance, and they read too much like Android's own annotation names, which confuses anyone browsing the adapters and activities. The project is moving to clearer holder names across the codebase. FantasyTeamsAdapter still references the old names in its constructor, its row inflation, its separator margin and its view-holder setup, so it has to follow the rename. Behaviour must not change: the same layout, dimension and view identifiers should resolve, and the fantasy teams list should look and act exactly as before.

FantasyTeamsAdapter builds its rows from the fantasy_list_item layout. It passes that layout both to the ArrayAdapter constructor and to the LayoutInflater when no recycled view is available. For every row except position 0 it sets the separator's top margin from the list_sep_top_margin dimension. In initViewHolder it looks up separator, title, subtitle, icon_container, selectable_item, comp_title and site_header by id. All of these go through the holder classes LayoutRes, DimenRes and IdRes.

Those holders are being renamed project-wide to LayoutResources, DimensionIds and ViewIds, so this file stops compiling until its references move too. The other adapters, AddFriendsSelectionAdapter and FbFriendsAdapter, and GuideActivity with its imports, are switching in the same way. I'll follow that mapping exactly rather than invent anything local. One alternative would be to keep the old class names around as aliases that forward to the new ones. That leaves two names for the same thing, which is the confusion the rename is meant to remove, so a straight substitution is better. GuideActivity already references a separate ViewIdResources class for menu inflation. I'll take care not to mix that class up with ViewIds, and I'll leave it alone here.

This file has no import lines to touch in the hunks I'm editing. The holders are either in the same package or imported elsewhere in the file, so I should check the import block too, and if it names the old classes, update it there. Every call site keeps its form. Only the qualifier changes, and so does nothing else: the recycling logic, the position-0 margin rule, the click and long-click listeners from SettingsFantasyTeamsActivity.getTeamActionHandler, and hiding site_header with View.GONE all keep working as before.

The edge cases are about completeness. Any leftover IdRes or LayoutRes reference anywhere in the project breaks the build. So after the edits I'll search for the old names across the whole codebase, including the files I'm not directly editing. I also need the new holders to expose the same field names: fantasy_list_item, list_sep_top_margin, comp_title, site_header and the rest. Otherwise a lookup would fail to compile, or in the worst case resolve to a different id.

There is no logic to test, so the build is the main check. A simple instrumentation or UI check is still worth having. It should inflate the fantasy teams list and confirm that each holder view is non-null, that site_header is gone, that the first row's separator margin is 0 and later rows use the dimension value, and that tapping a selectable item still reaches the handler.